When the main page is recreated from its saved state, for example after the system kills and restores it, pressing back no longer sends the user to the home screen the way a freshly opened page does. Back should behave the same either way.

On a fresh launch, pressing back on HushMainAc is expected to start an ACTION_MAIN intent and take the user to the launcher instead of closing the app. The restored path probably skips whatever sets this up. One likely cause is that the back handling or the fragment it depends on is only wired in the branch that runs when savedInstanceState is null. The other is that restored fragments are not re-linked to the activity. I still need to read the activity's onCreate to confirm which. The fix belongs in the activity's setup, so that the back behaviour does not depend on whether the state was restored. Special-casing back for the restored case would be the wrong approach.

The test should reproduce a real restore. I build the page and run it through pause and stop. Then I save its state into a Bundle and set up a second instance from that Bundle. I also record hush_first_open_time beforehand, so the page is not treated as a first open. Before pressing back, I clear any activities the page started during setup, so they are not confused with the one back starts. The test then checks that the next started activity has the ACTION_MAIN action.